Each entry in the selectable passenger button's bottom info row should be able to say whether a divider is drawn next to it. Right now it cannot, and the button's previews no longer compile. Fix both so the previews build and show which entries carry a divider.

The previews build `PassengerBottomInfo` with positional arguments in the order text, drawable, boolean. The data class declares `icon: Int? = null` first and `text: String = ""` second, and has no boolean at all. So a string lands in the icon slot and the third argument has nowhere to go. I am adding `showDivider: Boolean = false` as a third field. The default of false should keep existing callers that only pass icon and text compiling.

In the previews I am switching every argument to a named one (`text =`, `icon =`, `showDivider =`). I could instead reorder the class so text comes first, but that would break compilation for any other caller that passes icon positionally. Named arguments remove the dependence on order.

I still need to check that the component reading this list draws a divider only when `showDivider` is true. I also need to check any other construction sites in the project. A check should confirm the previews compile and that only the entries flagged true show a divider.